Shared item links break when an item title contains characters other than letters, digits and spaces. Titles with characters such as "#", "?", "/", "&" or non-ASCII letters produce malformed or truncated URLs, both in the tracked share links and in the plain generic item link. Share links must be valid URLs with the title slug kept intact. Separately, the email invite flow crashes on devices with no email app installed. In that case the user should see a message instead of the app crashing.

Right now getSelioItemShareUrl and getSelioGenericItemShareUrl build the slug by lowercasing and trimming the title and replacing spaces with hyphens, and they do nothing else. The comment says outright that other characters stay as they are. So a "?" in a title starts the query string early and clashes with the utm parameters appended later. A "#" cuts the link at a fragment, and a "/" adds an extra path segment. I'll keep the existing normalization exactly as it is and run the finished slug through Uri.encode, which percent-encodes everything outside the unreserved set. Hyphens pass through unchanged, so "Red Bike" still gives "red-bike" and the example in the comment stays correct. I encode after the space replacement, because encoding first would turn spaces into "%20" and the hyphen replacement would never match. The empty-title check still drops the segment, and since it runs on the raw title, a title made only of spaces still gives "/" as before. Both methods need the same change so that they keep producing the same path, and I'll update the comment to match.

The email invite calls startActivityForResult with a message/rfc822 intent. When nothing can handle it, that call throws ActivityNotFoundException. I'll catch it and show a long Toast on the inviting activity. ActivityNotFoundException and Toast may need imports; I still need to check that.

Tests should cover these cases: a plain title is unchanged, a title with "?", "#", "/" or accented characters comes out percent-encoded, a null or empty title gives no slug, and the facebook channel still appends wv=1 after an encoded slug.